In SearchListItem, the local variable holding the measured pixel width of the title string is called maxWidth0. That name reads like a limit, not a measurement, so the width-limiting branch for the title is easy to misread. Rename it so the comparison against the available width is obvious, with no change in behaviour.

When mType is 0, the code measures the title text with mFlowTV's paint. It then computes typeWidth from the screen width minus padding, margins and textLength. If the measured width exceeds typeWidth, it calls getLineMaxNumber to fit the title into two lines. The measured value is stored in maxWidth0. That name suggests a cap, sits beside cmaxWidth (the full row width) and setMaxWidth, and hides what is actually being compared: how wide the title is against how much room it has.

I want a name that says it is the title's own measured width, so titleWidth. The variable is local and used only in the declaration and the comparison, so renaming it touches nothing else and leaves the strict greater-than check, the arithmetic and the setMaxWidth call exactly as they are. I'm not restructuring or renaming cmaxWidth or typeWidth here, to keep this purely cosmetic. There is no behaviour to test beyond confirming it still compiles and that the title still ellipsizes at the same widths.